When a user opens a paired pendant's detail screen and taps rebind, the binding screen comes up with the zones to pick from. If Android destroys and re-creates that screen while it is open, for example after a configuration change or after the process is reclaimed in the background, it loses track of which pendant it was started for. Picking a zone then binds the wrong device, or one with an empty MAC and name. The binding screen should survive re-creation and still bind the zone to the pendant the detail screen showed, keeping that pendant's name.

Right now `BindingFragment.newInstance(mac, name, id)` writes the three values straight into the private fields `mDeviceMac`, `mDeviceName` and `mDeviceId` on the new instance, and the companion's doc comment says so. That works the first time. When the system re-creates the activity, though, the fragment manager rebuilds the fragment through its no-arg constructor and never calls `newInstance`, so all three fields go back to their defaults of empty strings. Whatever the fragment does on a zone tap then uses empty values. The device it was opened for is gone, and the bind either fails or writes a junk record.

The standard fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores for us. So `newInstance` builds a Bundle with "device_mac", "device_name" and "device_id", and I override `onCreate` to read them back into the same fields with `requireArguments()`. Keeping the fields means the rest of the fragment doesn't change. I could have saved the fields in `onSaveInstanceState` instead, but that needs both a save and a restore path and still leaves a fragment the system instantiates with nothing unless the state happens to be there. Arguments cover both cases with a single read. `requireArguments()` will throw if some caller creates the fragment without `newInstance`. That is probably the right signal, but I should check that no other call site constructs `BindingFragment` directly. The `?: ""` fallbacks keep the old defaults if a key is missing.

The activity hosting this fragment, `BindingActivity`, probably gets its values from the launching intent. I still need to look at whether it re-adds a new fragment on re-creation or lets the restored one stand. If it adds a second copy, the test would find two recycler views or two rows.

The test in `BleDeviceJobTest` should walk the real path. It seeds a BRPD zone `d0017` into the cloud panel, loads devices, and stores a bind for pendant F0:F8:F2:00:00:07 named "Grandma's pendant". It then opens the device list, taps the single paired row, and taps `rebind_button` on the detail screen. Next it builds `BindingActivity` from the intent that follows, calls `recreate()` and idles the looper. Finally it taps the single zone row and asserts that the stored bind for that MAC now has device_id "d0017" and still carries the pendant's name. That pins down both the MAC and the name surviving re-creation.